The in-app web page screen is being consolidated. The "/app/webview" route still points at the old webview activity, while direct callers (personal center, release page, policy control, about-us settings) now open the shared pictorial web view screen. Route-based navigation should land on that same screen, so that every way of opening a web page behaves consistently.

The app route group registers six entries in loadInto, and "/app/webview" is currently built with RouteMeta around ActivityWebview. The screens that used to start ActivityWebview through explicit intents now start WebViewActivity from com.heytap.pictorial.ui.about. If the router entry stays as it is, anything that navigates by path reaches the old screen, and the two entry points drift apart. The simplest fix is to change only the target class for that route. The path, group, type, priority and extras all stay the same, so existing callers of "/app/webview" need no edits. Adding a second route would split callers for no reason. The import moves to the new class. Re-running loadInto still yields the same six keys, because put overwrites.

I still need to confirm two things. First, that WebViewActivity is declared in the manifest. Second, that it reads the same "url" extra, and the "title" and "isFromPolicyControl" extras, that route callers may pass. Until then, that compatibility is probably true but not checked. A test should load the group into a map, assert that "/app/webview" resolves to WebViewActivity with RouteType.ACTIVITY, and assert that the map holds six entries.